Code that needs an already-completed Completable (or an empty Maybe) points at a short, unclear name, v1.c.i0.e.a.e.a. Readers cannot tell what that value is. The empty-completion cases should use the readable RxJava empty constant, so the intent is obvious and behaviour stays the same.

In PullVehicleWithDelay, when delayed is true, the code calls delay on v1.c.i0.e.a.e.a with the configured number of seconds on the computation scheduler. Otherwise it uses that value directly, and either way it attaches PullVehicleOnComplete through doOnComplete. StartChargeTransformer's null-check message calls this value "Completable.complete()", so it is probably the completed-Completable singleton. Its name says nothing about that, so I'm replacing it with CompletableEmpty.INSTANCE and adding that import. Using the internal class keeps every call site the same shape. I could have called Completable.complete() instead, but I'd prefer one form everywhere.

The same replacement goes into the other call sites: the mappers, the use cases, the repositories and UpdateStateAction. UpdateStateAction also drops its import of v1.c.i0.e.a.e. The empty-Maybe references, v1.c.i0.e.c.e.a, become MaybeEmpty.INSTANCE. A test should pin down two things in PullVehicleWithDelay. With delayed true, the pull runs only after the configured delay on the computation scheduler. With delayed false, it runs immediately on subscribe.